When a caller sends a command to the board over BLE without an expected status code, the response is never accepted, because only a frame whose status exactly matches is taken. An empty status should mean "accept the board's frame whatever its status," in both managers.

In BleZGManager the receive loop splits each buffered frame with splitResponse. It accepts the frame only when onePackage.first equals statusCode exactly. If the caller leaves statusCode as an empty array, which is probably the default, a real status never equals it, and the wait probably runs until timeout. I want an empty statusCode to act as a wildcard, so the check becomes "empty or equal." I keep the exact-match path as it is for callers that pass a real status. That is cheaper than asking every caller to pass the right code, and cheaper than adding a separate flag.

BleFXYLManager has the same check on parseResultBytes.first, so it gets the same guard. CardProtocol is also moving from instance access to static-style calls, so the splitResponse and wrapAltApdu call sites change too. Tests should pin three cases: an empty status accepts frames with any status, a matching status is accepted, and a mismatching non-empty status is still rejected, in both APDU and non-APDU mode.